On the base series screen, the series grid stays empty. Series data arrives from the view model, but its observer does nothing with it, so nothing ever appears in the grid. The grid should fill with series once the first non-empty list arrives and update on later lists. If the view was rebuilt and the grid has no adapter, the grid should be filled again. An empty list should leave the grid as it is. Once filled, the grid should be sized to the scroll view's width.

`SeriesListObserver` switches on a type code. The other branches drive their own fragments. The default branch is the one `BaseSeriesFragment` registers with code 2 on `seriesLiveData`, and right now it only returns. So every series list that reaches that fragment is dropped. I will fill the branch in the same style as the sibling branches, casting `fragment` to `BaseSeriesFragment` and `obj` to a list.

The branch has four cases. If `seriesAdapter` is still null and the list is non-empty, I build a `SeriesAdapter` with `requireContext()`. If an adapter exists but `gridView.getAdapter()` is null and the list is non-empty, I also build a fresh one, because the old adapter belongs to a view that is gone. If the grid already has an adapter and the list is non-empty, I only call `notifyDataSetChanged`. If the list is empty, I do nothing.

That refresh path only works if the adapter sees the new items. Whether `SeriesAdapter` shares the list it was built with still needs a look, because a new list instance might not show up. After setting the adapter on the grid, I post `measureGridView` on the grid. The fragment's own call runs at bind time, and the scroll view's width may still be zero then. To make this call possible, `measureGridView` in the fragment has to stop being private. Binding access still goes through `xg.f_2.c`, so a value arriving after the view is destroyed fails there.

Tests should check four things:
- The first non-empty list sets an adapter on the grid.
- An empty list leaves the grid untouched.
- A later non-empty list refreshes the same adapter rather than replacing it.
- A grid that has lost its adapter gets a new one, and the grid's width ends up matching the scroll view's.